The upgrade hub screen renders its upgrade card and its fee tier rows from model types whose names have nothing to do with upgrades: the card model is typed as a same-thread executor service, and each tier as an executor utility class. Anyone reading or extending this activity cannot tell what data the card or tiers carry. The screen should take its card content and its early-upgrade fee tiers as types whose names say what they are, with the rendering itself unchanged.

Right now renderUpgradeCard takes a MoreExecutors$SameThreadExecutorService as its card model. It reads fields such as getDefaultViewModelProviderFactory, ComponentActivity and access$001 into the card title, the first item and a CharSequence. renderTiers takes a List<MoreExecutors> and inflates item_upgrade_hub_tier for each one. Those type names suggest concurrency helpers, not an upgrade card or a fee tier, so the signatures mislead.

I want to rename the two model classes to UpgradeCardContent and EarlyUpgradeFeeTier, then update the imports, the parameter types and the loop variable in this activity. The field names read off the card model stay as they are here, because renaming them would reach much further, and for now I only want the types to read correctly. I'm renaming the classes rather than wrapping them in new adapter types, since a wrapper would leave the misleading originals in place and add an extra layer for no gain.

The classes themselves get renamed in their own files. Every other reference has to move too: the presenter that calls these render methods, anything that builds the card or the tier list, and anything else that imports the old names. I still need to search the project for those. Behaviour must not change. renderTiers still clears the container and hides it first, shows it only when the list size is greater than zero, and still expects a non-null list. A test should pin that down: an empty list leaves the container hidden, a second render does not duplicate rows, and the card title and first item still come from the same fields.